Getting the file extension from a URL gives wrong results. It cuts only at the first '/' and takes everything after the first '.', so "a/b.tar.gz?x=1" yields "tar.gz", and deeper paths or dotted host names go wrong. It should return only the text after the last dot of the final path segment.

Right now the extension helper in FileUtil strips the query at the '?' and then cuts at the first '/' with indexOf. Anything past that first slash still contains the rest of the path. It then returns everything after the first '.'. So "a/b.tar.gz?x=1" gives "tar.gz". A URL with a dotted host, or a directory with a dot in its name, gives junk that includes later path parts. The comment above the code even records this first-occurrence behaviour.

The fix is to use lastIndexOf for both the slash and the dot. That way only the final segment is looked at, and only its last suffix comes back. A URL ending in '/' reduces to empty and falls to the existing empty check. Multi-part extensions like tar.gz now come back as "gz". That is the intended meaning of an extension, and it is the likely input to MIME lookups. I update the comment to match. Tests should cover "a/b.tar.gz?x=1" giving "gz", a deep path with dotted directories, a dotted host with no file extension, and null or empty input giving "".